View binding in our base activity and base fragment goes through ButterKnife's own static bind entry point. We want both to stop depending on it while still hooking up each screen's generated `_ViewBinding` class, falling back to a superclass's binding. A class without any binding should simply leave nothing bound.

Right now BaseMvpActivity calls ButterKnife.bind(this) right after setContentView, inside the try block that marks mIsLoadXmlError on failure. BaseFragment does the same with ButterKnife.bind(this, view). The fragment side gets a static bind(target, source) helper. It walks up from the target's class, stops at any class whose name starts with "android", and loads `<Class>_ViewBinding` through the class's loader. It calls the (cls, View) constructor on it. A missing class moves on to the superclass, and other reflection errors are rethrown as RuntimeException. If nothing is found it returns Unbinder.EMPTY.

I reuse that helper in the activity instead of keeping a second copy. The activity has no root view argument, so I pass getWindow().getDecorView() as the source. The ButterKnife import goes, and the Unbinder import stays because mUnbinder still holds the result. The existing catch still turns a reflective RuntimeException into the load-error path. A test should check three cases: an activity subclass with its own binding, one that only inherits a parent binding, and one that gets Unbinder.EMPTY when no binding exists.